BlindPairingFragment pushes its arguments into the LoginViewModel's live data through calls to `h(...)`, a name that says nothing about what it does. Each of these writes should use the standard `setValue` name, as the other pairing screens should too, so the code reads clearly and stays consistent with them.

Right now the fragment reads the message and image resource ids, an optional second message id, and the two actions from its arguments. It then writes them into `emailError`, `loading`, `passwordError` and `loginSuccess` with `h(...)`. The conditions stay as they are. `passwordError` is published only when the id is non-zero, and `loginSuccess` gets `View.INVISIBLE` only when `secondaryAction` is null. The `setEmail` and `setPassword` calls also stay the same. I am only swapping the unclear method name for `setValue`.

The call sites already treat `h` as a plain value set, so `setValue` should be equivalent. I still need to check how `h` is defined on these live-data types before I rely on that. `setValue` has to run on the main thread, which this argument handling probably already does. The same rename is going through the other pairing fragments and handlers. A test should check that each field receives the expected value, that `passwordError` is untouched when the id is 0, and that `loginSuccess` is left alone when a secondary action is present.